Two problems with saving from the record-voice tab. First, after switching back to a voice whose synthesized audio is already cached, the cached audio replays correctly, but Save does not hand on that file, so what gets saved may not be what the user just heard. Second, the recording timer lags one second behind: after the first full second it still reports 0, so the on-screen time is wrong and the duration in the saved file name is too short. Save should store the voice that is playing, and the timer should show the whole seconds actually recorded.

In RecordVoiceFragment, tapping a voice whose synthesized file already exists under pcmCache (named after the title plus "_synthesizer.pcm") plays that file with playPcmFile, in both the same-voice and new-voice branches. Neither branch updates currSynthesizerPath. Only the branch that synthesizes afresh probably sets it. So Save, which probably reads currSynthesizerPath, can hand on a stale path or none at all. The fix is to assign currSynthesizerPath right after playing the cached file in both branches. That keeps replay and save pointing at the same audio.

The timer problem is in AudioRecordPcm.startTimer. It uses Observable.interval(1, SECONDS), whose tick values start at 0 and arrive at the end of each second, and it passes that value straight to onTimer. The first tick fires after one second and reports 0, so every report is one second short. I add one to the tick value so that it matches the elapsed whole seconds. I also update the RecordListener comment in IAudioRecord and the startTimer comment to say so. I could start the interval at zero delay instead, but then the first report would come at time zero, not after a second has passed. Adding one keeps the cadence and fixes the value. The existing rule that a recording under a second counts as 1 s still applies, because no tick fires in that case.

The tests need both fixes covered. For the cached-replay case, right after the back-to-a-synthesized-voice replay of "甜美女声", I save under "back". The file should be "back_1.pcm", because that recording lasted under a second, and its bytes should equal the sweet voice. For the timer, I cannot wait real seconds in a Robolectric test, because that would be slow and flaky. So the record helper takes an optional number of seconds. When it is above zero, it routes the io and computation schedulers to a TestScheduler through RxJavaPlugins. interval probably runs on computation, and rxSchedulerHelper probably subscribes on io. The helper clicks record, waits until the mic has delivered the pcm, and advances the clock by that many seconds. It then clears both handlers and checks that tvTime shows TimeUtils.stringForTime(seconds * 1000).

There are a few edge cases. The handlers must only be swapped when seconds are given, so that every other recording keeps real schedulers. They must be cleared before the stop click and before later tests run. I also still need to check that the recording path itself does not ride on the io scheduler. If it did, swapping the handler would stall delivery and the waitUntil on mic.done would time out.

The save flow is now repeated, so I pull it into a save(name) helper. It clicks tvSave, fills etName in the SaveRecordDialog, confirms, and waits for the dialog to go away. It returns the single file in minerecord whose name starts with the name plus "_". Returning the found file instead of a hard-coded path lets the tests assert the exact name.

In the final test, the empty-name check still expects the "请输入名称" toast and no minerecord directory. After that, the dialog is dismissed so that save("hello") can open a fresh one. The recording in "甜美女声" now runs for two seconds on the test clock, so the saved file must be "hello_2.pcm" and must match the synthesized bytes. With the old timer, that same two-second recording would be reported as 1, so this test pins down the off-by-one fix.